The base modal fragment is changing how subclasses hand it their content layout and footer colour source, so every modal screen that sets these by plain property assignment no longer fits that contract. Each screen should still show its own content layout and keep its footer colours in step with its view model.

Right now ProfileDemographicInfoFragment, like its sibling modals, sets modalContent to its layout resource and footerColorOverride to its view model by assigning them directly on BaseModalFragment. The base class probably now wants these supplied through explicit setter calls rather than writable properties, most likely so it can control or react to when the values arrive. So the assignments become calls that pass the same layout and the same view model. closeDestination is still assigned as a property, and I leave it that way because nothing requires it to move. I could hide the change behind a property with a custom setter, but calling the base class's setters directly keeps each subclass in line with the base API.

Order matters, and the comments depend on it. The content layout is still set after super.onViewCreated and before DataBindingUtil.bind, and the footer override is still set after binding. Every other BaseModalFragment subclass that sets these needs the same edit: IdentityUnavailable, ProfilePhoto, the I9 helpers and EmergencyContacts, plus any others, while EmployeeInfo sets only modalContent and needs only that call. A test should check that each modal inflates its own content layout and that the footer colours follow its view model.